Several RxJava callbacks in this codebase use meaningless parameter names like integer, aLong, aBoolean, s and o, which makes it hard to tell what the emitted value represents. In the teleconferencing presenter, the polling tick and the changed-row index should read clearly. That way readers do not misread what refreshItem receives or what the poll callback gets.

In the teleconferencing presenter, requestCallStatus takes a Long named aLong. It is the polling interval's tick, and the method never uses it. It builds the request from confno, the conference captured when polling started. The UI consumer's accept and notifyChanged both take an Integer named integer, which is the index passed to getView().refreshItem. The comment notes that this can be -1 when nothing changed, so the view must ignore negative indexes. With a name like integer, that contract is easy to miss. I rename the tick to tick and the index to changedIndex.

Behavior stays identical. The isViewActive check and the refreshItem call are untouched, and only names move, so no new test is needed beyond the existing build and any presenter tests still passing. The same naming problem exists elsewhere: the splash countdown (secondsLeft), the camera permission result (granted), the space detail response, and the picture path and upload result in PublicActivityFragment. I rename those alongside this one so the convention is consistent.